The Radio.com preset test does not follow what a user actually does. It opens Radio.com first and pairs the speaker afterwards, because a zone paired before Radio.com starts shows no speaker. It also builds its own presets page and fakes the home screen's playback-service start with a hand-registered receiver. The test should start from the running app's home screen with the zone already paired, then open Radio.com. Tapping the preset should use the same shared path the other preset tests use. That way the test checks the real flow and does not copy setup code.

Right now `aSavedStationPresetPlaysAgainFromItsCard` builds `RadioDotComActivity` before it calls `speaker.pair(ZoneId.ZONE_0)`. A comment explains why: a zone paired before Radio.com starts lists no speaker afterwards, because of `getZoneDevicesSorted`, and a preset saved then has no speaker. That ordering hides the problem instead of matching reality. A user reaches Radio.com from the app's home screen, where the zone is already paired. The missing piece is the running app around the service screen. Without it, Radio.com is asked for devices with nothing like the home screen behind it, and it probably finds none.

So I reorder the test. It pairs the zone first, calls `AppScreens.appRunning()` so the app is in its normal running state with the home screen up, and only then builds `RadioDotComActivity`. The rest of the flow stays as it is: open "All stations", pick the station, save the preset, and wait until `player.getPlayableSong(ZoneId.ZONE_0)` ends in `/radiodotcom/whrb-64.aac`. If the preset saved in this order carries the zone, the old workaround was only hiding the real order. If it doesn't, the test now exposes a genuine bug rather than avoiding it.

The second half of the test does a lot of work by hand. It registers a `LocalBroadcastManager` receiver for `com.solrovia.playfi.preset.start_preset_playback_service` that builds and starts `StartPresetPlaybackNotificationService`, standing in for the home screen's `ModuleReceiver`. It then builds an `AppCompatActivity` host with `Theme_Brandable_Presets`, adds a `PresetFragment`, searches the `RecyclerView` for the child showing "Harbor News 1040", and clicks it. The SoundMachine preset test carries the same block, so I am pulling it out of both. I could keep a private copy in each test, but then each test would keep its own fake of the home screen's broadcast handling. With `appRunning()` in place, a shared `AppScreens.tapPreset(name)` can tap the card through the real path. It returns the host controller, so `host` is still assigned and whatever `@After` does with it still applies.

The receiver, `Context`, `Intent`, `IntentFilter`, `View`, `RecyclerView`, `LocalBroadcastManager`, `PresetFragment`, `StartPresetPlaybackNotificationService` and `assertTrue` imports all become unused and go. `AppCompatActivity` and `R` stay imported, probably for the `host` field's type and other uses in the file.

I also move the loopback speaker from 127.0.51.3 to 127.0.56.3. The SoundMachine preset test moves its address as well. Probably each test needs its own address, so that a speaker one test leaves behind cannot answer another. I should check the other tests so 127.0.56.3 is not already taken. The other change, in `SoundMachineActivity`, flushes pending fragment transactions before reading the back stack. It belongs to the SoundMachine test's new back-navigation step and does not affect this file.

Two edge cases matter. First, `appRunning()` must be called after pairing and before the activity is built; otherwise the old symptom of no speaker listed comes back. Second, the playback service polls pairing on a worker thread, so the final wait has to keep its generous timeout. The test should still pin down three things: the saved preset is named "Harbor News 1040", the station first plays on `ZONE_0`, and after `speaker.resetAudioBytes()` a tap on the card through `tapPreset` plays the same stream on the speaker again.